Tapping download, open or share on an installment row whose files list exists but is empty crashes the app with an out-of-bounds error. These rows should behave like rows with no files at all: download gets an empty URL, and open and share get nothing.

In the installments adapter, the three click listeners on imgDownload, icOpenFile and imgShare each read item.files?.get(0). The safe call covers a null list, so a missing list already falls back to an empty URL for onDocumentClickListener and to null for onShowPdfCLicked and onShareClicked. An empty list is a different case. get(0) on an empty list throws, and the safe call does nothing to stop it. Since the listener runs on tap, the crash only shows when the user presses a button, not while the row binds.

I'm switching to firstOrNull(). It returns null for an empty list, so the existing ?.url ?: "" chain and the nullable callback arguments work unchanged. I considered hiding the buttons or checking with isNullOrEmpty, but either would change the row's UI, and the callbacks already accept null. I'll update the comment so it names both the null and empty cases. A test should bind an item whose files list is empty, click each view, and confirm download gets "" and the other two get null without throwing.